The attachment link view tags its label with a cryptic one-letter key, TagKeys.d, which says nothing about what it marks. Other content views, such as the button view, use that same key too. The tags should have descriptive names so the lookup code can be read and kept in order.

Right now the attachment content view builds its label through createLinkTextView using the key TagKeys.d. In bindContent it finds that label again with findViewWithTag(TagKeys.d), then sets the text to name, falling back to url, then to an empty string. That behaviour is fine. The problem is only the name: "d" tells a reader nothing. TagKeys is being rewritten with descriptive constants taken from id resources, and its textView entry maps to R.id.tag_text_view.

I switch both the creation and the lookup to TagKeys.textView. The two sites must stay in step, or findViewWithTag returns null and setText throws. The button view uses the same key in its matching create and bind pair, so it moves with this one. I probably need to search the project for other uses of the old one-letter keys before removing them. A test should check that after bindContent the label shows name, or url when name is empty, or "" when both are empty.